ScriptActivity identifies its script-writing request by the bare number 321. That number has to match in three places: the request call, doInBackground and the success handler. A comment warns about this. Other activities repeat the same pattern with their own numbers. I want each request's code defined once, under a meaningful name, so a typo or a clash with another screen's code can't silently return a null result.

Today setScript shows the dialog and calls request(321). doInBackground switches on 321 to call action.openaiScript(textedtitext), and onSuccess checks requestCode == 321 before it dismisses the dialog and handles the result. Any other value falls through and gives a null result. So the literal is a hidden contract across three sites, and the comment is the only guard. The same problem shows up in BreakUpActivity (68), NotificationActivity (259), SummarizeActivity (341), SummaryActivity (342), LoginMainActivity (3) and ComplaintsFeedbackActivity (50).

I'll reference a named code, SealHttpAction.REQUEST_CODE_setScript, at all three sites. I'll do the same for the sibling screens with their own constants, so the codes live in one class next to the action methods and can be checked for collisions. A local private constant would fix one file but leave the codes scattered. The constant must be a compile-time static final int, because it's used as a switch case label. I'll keep its value at 321 unless I'm sure nothing else depends on the old number. The old comment about 321 now misleads and needs updating. A test should check that the script request reaches openaiScript and the success path, and that all request codes are distinct.